When the launcher screen opens with no storage mounted, it skips the framework's required onCreate call and so can crash instead of showing its quit alert. The screen should start normally in both cases. Without storage it should show only the alert, and it should not go on into the token check.

Today WelcomeActivity.onCreate calls super.onCreate only in the branch where storage is mounted. When FileTool.sdCardIsMounted() is false, it looks up or creates the VVPAlertDialog under TAG_DIALOG_ALERT, wires the quit button, and deliberately never calls super. Android requires super.onCreate, so that path is broken. The old comment justified the skip by saying the quit button is the only exit. The likely real reason is that the superclass chain (VVPTokenActivity via VVPBookshelfActivity) starts the token flow in onCreate, and that must not run without storage.

I'll call super.onCreate first, unconditionally, and leave the savedInstanceState == null reset of mobileDownload in the mounted branch. To keep the token flow from starting, VVPTokenActivity needs to return early when actType is 0 and storage isn't mounted. I assume 0 is the welcome screen, which still needs checking. A test should pin two things: without storage, launching shows the alert and starts no next activity. With storage mounted, startup still reaches the home screen.